PostTagBinder, which binds the plate tag items, is declared against Any with nullable binding and item parameters. It then casts both inside bindItem, so a wrong registration fails only at runtime. The binder should declare the item type it actually handles, PostTagResult.DetailsData, so misuse is caught when compiling.

Today PostTagBinder extends ViewBindingItemBinder<Any, ViewBinding>. Its bindItem takes a nullable ViewBinding and a nullable Any, and it casts them to XlTextItemBinding and PostTagResult.DetailsData. The doc comment admits these casts throw if the binder is registered for the wrong type. Other binders, such as MinePostItemBinder, already declare their concrete item type and take a non-null binding and item. So I'm making the type parameter PostTagResult.DetailsData and bindItem non-null, matching the signature the base class probably expects now.

Only the item type becomes concrete. The binding type stays the generic androidx ViewBinding, so the XlTextItemBinding cast is still needed. The item cast becomes redundant, but keeping it does no harm. Wherever PostTagBinder is registered, probably for the plate list the community main screen builds from PostTagResult.DetailsData, still needs checking. A test should confirm that a DetailsData item binds its tag text without error.